When the app ships a newer version of its bundled content database, a device that already holds an older copy is not brought up to date. The content database has no upgrade scripts, so opening the older copy probably fails or leaves stale content in place. The bundled file should simply replace any lower-version copy, the same way the app's version-change cleanup treats other data. The database helper must also keep working with the reorganized app-manager and settings singletons. Its one-time delete-flag migration should probably carry the user's favorite and wrong-answer items forward rather than clearing them.

The helper extends SQLiteAssetHelper and is built from a database name and version. Nothing in its setup says what to do when the version on disk is lower than the one the app asks for. As far as I know, SQLiteAssetHelper then looks for upgrade SQL scripts between the two versions. The content database never ships any, so a version bump probably ends in an exception, or at best in an old copy that does not match the shipped asset. The content here is read-only reference data, so there is nothing in it worth migrating. The right behaviour is to overwrite the old copy with the bundled file.

SQLiteAssetHelper already supports this through setForcedUpgrade(). Called without arguments, it treats any on-disk version below the current one as a forced upgrade and copies the asset over it. I will call it from an init block, so it takes effect before the first readableDatabase access. By that point the super constructor has recorded the requested version. I considered writing empty upgrade scripts, or overriding onUpgrade to delete the file by hand. Both add moving parts for every future version. A forced upgrade needs no further changes when the asset version goes up again. A copy at the same version is left alone, so normal launches do not pay for a copy.

The edge case is that anything written into the content database is lost when it is replaced. That includes the delete_flag values that alterColumnDeleteFlagNoEnc sets from the learn levels. This is acceptable only because the user's state lives outside it: the category selection and current item in UserSettings, and the learned and wrong items in EditedDataManager. That migration rebuilds the flags from queryLearnLevelItemIds(3), so it can be re-run against a fresh copy. It currently calls EditedDataManager.clearWrongAnswerItems(), which throws away user data at exactly the moment the content is being refreshed. I will switch it to the manager's upgrade routine for favorite and wrong items. Whether that routine is safe to run again if the migration repeats still needs a look.

The rest of the changes follow the surrounding refactor. AppManager is now a top-level object rather than AppInfo.AppManager, so the import changes and useCategoryIds() is read through AppManager.getConfig(). UserSettings and SettingDataManager are now singletons without an instance accessor. Every query that inlines queryCategoryIds() therefore calls it directly: the first item, random, next/prev, offset, range and full-list queries. isAbcOrder is now a property, and both orderColumn() and the next/prev lookup read it that way. The SQL text itself does not change.

Other code that refers to AppInfo.AppManager or the old instance accessors needs the same treatment. The new CategoryRepository builds this helper lazily from the config's database name and version, so the forced upgrade applies on its first use.

A test should open the helper against a database file stamped with a lower version and check two things. The file should be replaced by the asset, and queryFirstCategoryItem should return rows instead of throwing. A second test opens it at the same version and confirms the existing file, including an altered delete_flag, is kept. The queries should still restrict results to the ids from UserSettings.queryCategoryIds(). They should also order by position_abc exactly when isAbcOrder is true. Finally, running the delete-flag migration should leave the user's wrong-answer and favorite items in place rather than empty.